The getter and setter generator assembles the Java source it emits in three different ways: StringBuilder chains, chained String.concat calls on literals, and plain concatenation, often with tiny literals like "this" and "." glued together piece by piece. It is hard to read what code a given method actually emits, and harder to change it safely. The string-building code should be made uniform and readable throughout, with adjacent literals merged. The generated Java source must come out character-for-character identical. Sibling generators with the same split-literal habit should get the same tidy-up.

The getter and setter generator works by appending strings that together form Java source text. Several of its private methods build those strings with `new StringBuilder("this").append(".").append(field.getName())`. The own-field getter and the own view getter and setter are among them, and the pre-initialize call uses the same chain around its operation name. Others, such as the delegating getter and setter and `generateRealDelegatingSetter`, start from a literal and chain `.concat(...)` calls, occasionally mixing a `+` inside a concat argument. The THIS-field check splits its text as `"this" + "." + ...` and `" == " + "null){"`. Every one of these yields a single String handed to `append`. The three styles add nothing but noise.

The trouble is purely readability and consistency. With the target text scattered across builder calls and concat arguments, you cannot see the emitted line at a glance. For example, you cannot easily read off `return (Cast)this.field;` or `this.getX().setY(newValue);`. I want each of these to be a plain `+` expression where the literal fragments that belong together sit together: "this.", " == null){", " result = new ", ");". The Java compiler already turns `+` on strings into efficient code, so a hand-written StringBuilder buys nothing here. Only the delegatee setter builds its string inside a loop, and none is accumulated across iterations.

I am choosing `+` over making everything StringBuilder or everything concat because most of the file, and the `cast` expressions right next to these, already use `+`. It is also the shortest form that keeps the emitted text readable. I also do not want to pull in `String.format`. Its placeholders would push the pieces apart again, and a stray `%` in a generated fragment could cause surprises.

The main risk is changing the output by accident. I have to keep every space and punctuation mark exactly in place when I merge literals. Examples are the space in `" result = new "`, the `"()"` after the delegatee getter name, and `"(newValue);"`. There is also one semantic difference worth checking. `concat` throws on a null argument, while `+` renders it as "null". `field.getName()` and the generated names are presumably never null, so I expect no observable change. Still, a null there would now give broken source rather than an exception, and I should keep that in mind. In the decorator branch the cast wraps the earlier `fieldAccess`, giving `(Type)this.x.createDecorator()`. The order has to stay exactly that.

The same pattern shows up in neighbouring generators, and I will fix it there while I am at it. The setter signature splits `" " + "newValue)"`. The restriction-exception suffix is written `"," + " "`. The getString fragment is `"obj.get" + "String" + "("`. The Oracle setter splits `" = " + "newValue;"`. The schema field generator uses `"" +` prefixes, which I can drop only because the following operand is concatenated with `","` anyway. The accept declarations in the interface generator spell out `"R" + " accept" + "("` and `", " + "E"`. In every case the result must stay byte-identical.

For testing, the best check is to run the generator on an existing model before and after and diff the emitted sources. There should be no differences at all. A focused test could also pin down the exact text of a few methods. Useful targets are the own getter with a specialized-field cast and with a single-valued decorator, a delegating setter, and the generated THIS null-check block. Those cover the spots where spacing is easiest to get wrong.